Live room info and room member info both carry the same figure data: a figure image, a dynamic image with its type and show type, time-scheduled figure slots and backgrounds. Today each model has to wire these into the live-info source contract separately. The figure and dynamic image picked for the current time should be resolved the same way for both, and only member info should supply a static figure image and a level icon.

Right now `LiveInfoSource` declares `defaultName`, `defaultHeight`, `defaultWidth`, `defaultLink`, `entries` and `slots` as abstract, so every implementer maps its own fields onto them. The mapping is not obvious: `defaultHeight` carries `dynamicImgType` and `defaultWidth` carries `showType`. That invites drift between models. I'll make the raw fields (`figureImgUrl`, `dynamicImgUrl`, `dynamicImgType`, `showType`, `figureShow`, `figureBackground`) the abstract members. The old names become default getters over them, so `ScheduleResolver` keeps reading the names it uses today and its logic stays as it is. `staticImgUrl` and `levelIcon` default to null, because only member info sends them. A default `buildFigureShowInfo()` hands off to `ScheduleResolver.resolve(this)`, so every source resolves in one place.

`LiveInfo` already has these fields, so they just become overrides. Its `decorType`, `payType` and `payPrice` probably need `override` too, for other interfaces it implements. `RoomMemberInfo` has to expose the same raw fields, and that still needs checking. Tests should cover these cases. An in-range slot and background win over the defaults. Without them, it falls back to `figureImgUrl`. An unparsable show type becomes 1. An empty member gives null. Overnight ranges like 22:00–08:00 wrap past midnight. Headdress text is hidden only when `decorType` is 1.